When the study widget has no wordbook loaded, tapping next or previous, or having auto-play turned on, breaks the widget service instead of telling the user. The user should see the usual toast, "학습할 단어가 없습니다. 모두 암기된 단어장일수 있습니다.", for each of these actions.

In WidgetService, mWordList is declared but never initialised at the field. It probably gets filled only once a wordbook is loaded. So when the service starts with no wordbook selected, the handlers for WIDGET_ACTION_SERVICE_NEXT, WIDGET_ACTION_SERVICE_PRE and the auto-play action dereference a null list. They never reach the "no words" toast that an empty list would produce. Initialising the field to an empty ArrayList makes "no wordbook" look the same as "wordbook with nothing left to study". Those handlers presumably already handle that case with the toast. I prefer this to scattering null checks through every handler, though I should still check that nothing reassigns the field to null later.

The test builds the service with Robolectric and sets the "widget_is_auto_play" preference in "wordtalkPref" to true. It then fires each of the three actions in turn and resets ShadowToast before each one. After each action it asserts that the latest toast is exactly that message. This pins down all three paths, not just one, and the service is destroyed at the end.